The root LinearLayout in this activity gets plain ViewGroup.LayoutParams even though its parent after setContentView is a FrameLayout. The root's params should be of the parent container's type, so the root is sized consistently and no framework code receives params of the wrong class. The other showcase activities need the same fix.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content view's parent is a FrameLayout, and a parent probably expects params of its own LayoutParams subclass. Generic params lack the margin and gravity fields a FrameLayout reads, which can mean lost settings or a cast failure in code that assumes the right type. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants. That keeps the intended full-size root and gives the parent params of its own type.

I could drop the setLayoutParams call entirely, since setContentView already sizes the root to MATCH_PARENT. But keeping the call with the correct type is the smaller edit and matches the comments around it. The same line appears in many sibling activities, so I'll change them all the same way. Each file also needs a FrameLayout import. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.